The features settings screen logs analytics events when the user toggles translation, the wiki and dictionary checkboxes, or picks a browser language. Each of these handlers builds its event payload in a local bundle called `params1`. The numeric suffix makes it look as if a `params` or `params2` exists nearby, and none does. That misleads readers and is inconsistent naming. I'd like these local names cleaned up so the handlers read plainly. Nothing should change in behavior: the same event names, keys and values must still be logged in the same situations.

Several listeners in this activity each create a Bundle named `params1`, put a single string into it, and pass it to `UmeAnalytics.logEvent` with `mContext`. This happens in both branches of the translation toggle, which log "setting_features_translate" with "type" set to "on" or "off". It happens in the wiki and dictionary checkbox listeners, which log "setting_features_translate_wiki" and "setting_features_translate_dictionary" using `isChecked ? "on" : "off"`. It also happens in the language picker callback, which logs "setting_browser_language" with the chosen `mStringValueArray[which]`. Every bundle is local to its own lambda, branch or callback, so the "1" suffix distinguishes nothing. It is probably left over from copy-paste, and it reads like one of a numbered set.

The fix I want is to rename each of these locals to `params`. I'm not going to factor the repeated three-line pattern into a shared helper. That would be a larger restructuring than the naming complaint calls for, and keeping each call site inline leaves the event names easy to find. Before renaming, I still need to confirm that no `params` already exists in any enclosing scope of those lambdas or of the anonymous callback. Java forbids a lambda local from shadowing an enclosing local. A field called `params` would merely be shadowed, which compiles but would be confusing. The two branches of the translation toggle each declare their own bundle, and that stays legal because the blocks are separate.

No other code changes. Event names, keys ("type", "language") and values stay exactly as they are. The calls to `showTranslationCheck`, `hideTranslationCheck`, `setSettingTranslation` and the browser-language setters are untouched. A compile check is the main verification. If analytics tests exist, they should pin down that each toggle still emits its event with the same key and value, and that picking a language still logs the selected value.